The open subject has no stored notion of whether its participants are anonymous, meaning not known by name. Surveys held without names need this setting, and it has to be readable and changeable per subject. A subject that has never had it set must count as not anonymous.

KlausApplication already keeps per-subject settings as DefaultProperty values. Each one is read through getProperty with a key under "klaus." and requireOpenFach(), and each write ends with finish(). Anonymity fits that pattern: a getter and setter pair keyed "klaus.anonymous" and stored as "true" or "false". For reading, I check DefaultProperty.existsForOwner first and return false when nothing exists. Calling getProperty alone on a subject that has never been configured probably creates an empty entry, and I don't want a read to do that. An empty or unexpected value would parse as false through Boolean.parseBoolean anyway.

The open questions are how other places, probably the report and participant views, will use the flag, and whether the UI gets a control for it. I still need to look at that. A test should cover three things: an unset subject reads false, a true setting survives a round trip, and setting it back to false reads false again.